The metadata service (MDS) runs only as a standalone application, and it only checks HTTP BASIC logins. Operators want to run it inside a Kafka broker instead. It should be configured from the broker's own "confluent.metadata.server." settings and its super users. Its role bindings should live in the broker's cluster, so every MDS node shares them, and writes sent to any node should take effect. It should also accept the bearer tokens it issues as well as BASIC logins. Without this, each deployment needs a separate service and clients must send passwords on every request.

Today RbacApiApplication is built from a ready-made config, authorizer, AuthStore, JwtProvider, callback handler, cluster id and ConfluentAdmin, so the caller has to assemble everything itself. The admin client is only handed to ClusterRegistryService and never kept, so nothing can close it. configureSecurityHandler installs a security handler only when the authentication method is BASIC, with a BasicAuthenticator and an MdsLoginService. The JwtProvider is stored but plays no part in authenticating requests, so a token the service issues cannot be presented back to it.

To host the MDS in a broker I need a single entry point that the broker can call with its config map, cluster id, broker id, bootstrap servers and its configured authorizer. I will add a static factory, forBroker, rather than a second constructor or a subclass, because the construction is mostly translation. It strips the "confluent.metadata.server." prefix from the broker keys, except "confluent.metadata.server.db." keys, which I keep whole. It adds "super.users", using an empty string when the broker has none. Then it builds a RbacApiAppConfig and a KafkaAuthStore on the broker's own cluster. If the broker's authorizer is already a RbacAuthorizer, I hand it the roles and AuthCache through configureMds, so the broker and its MDS decide from the same cache. Building a second authorizer in that case would leave the broker allowing only super users. For any other authorizer I create a fresh RbacAuthorizer from the parsed super users.

The token key and the user store become static helpers so the standalone path can reuse them. With an empty token.key.path there is no JwtProvider at all. With a user store of NONE the node only checks tokens, so it loads a public key alone; otherwise it loads a key pair. For the user store, LDAP goes to LdapAuthenticateCallbackHandler, and FILE reads "name: password" lines through Properties into a password callback handler. An unreadable file becomes a ConfigException on the file-path key, so startup fails with a clear cause. Any other value yields null.

The security handler changes shape. For NONE I return early. For every other method I install a handler whose authenticator is a BasicAuthenticator when there is no JwtProvider, and a BearerAuthenticator otherwise. The BearerAuthenticator falls back to BASIC when the header is not a bearer token. I also register a write-forwarding filter for REQUEST dispatches in configurePreResourceHandling. Only the writer node of KafkaAuthStore applies writes, and the others must pass them along. I keep the admin client in a field so close can release it along with the store. startStore exists because KafkaAuthStore publishes the node's URL and must wait until the HTTP server is bound. For any other AuthStore it does nothing.

Beyond this file, a few other pieces are needed. RbacAuthorizer needs a no-argument form, broker configure, configureMds and parsePrincipals. KafkaAuthStore and BearerAuthenticator are new. MdsLoginService needs passwordCallbackHandler and a way to look up an identity by name. JwtProvider needs both key-loading forms. RbacApiAppConfig needs the prefix and the new keys. The broker's startup code probably has to call forBroker, start the server, then startStore and later close; that still needs a look.

Tests should pin down the key mapping (stripped prefix, kept db. keys, empty super users). They should check that a broker RbacAuthorizer is reused and sees bindings from the store. They should check that a bearer token from the provider authenticates, and that a bad one does not. A header without a bearer token should still go through BASIC. Finally, they should cover NONE skipping the handler and a missing user file raising ConfigException.